The article screen's test stops at the intent for the location page. Nobody checks that the map page loads the URL it was given, or that tapping the map's drive-navigation link routes from the user's saved position to the venue. Comments also lack coverage for a reopened article: the newest should come first, in pages, and loading more should add each older comment exactly once. The test should pin down both behaviours so that a regression in route building or in comment paging, such as a duplicate row, fails the test.

The test currently clicks the location row and checks the started intent's target class, an exact `mapUrl` string, and the title "东门老街". It never builds the location activity, so the web view and its URL handling are untested. The exact URL check also ties the test to how the URL is composed elsewhere. I'd rather drop it and check that whatever `mapUrl` the intent carries is what the web view actually loads. That is the contract that matters to the user.

For navigation, I store a latitude "22.54" and longitude "114.12" through `SPUtils` before building `ArticleLocationActivity` from the captured intent, because the activity probably reads them while handling the link. Then I ask the shadow web view's client to handle a drive-route link and check the last loaded URL. It should end with `&start=114.12,22.54&dest=22.5462,114.1201&sword=我的位置`. The start point is longitude first, built from the saved values. The destination is the venue's fixed point. The exact ordering and separators are worth pinning, because swapping them silently sends users somewhere else. Using `endsWith` keeps the test independent of the route page's base address.

For comments, after the 200-character comment I send two more, "第二条评论" and "第三条评论". I wait until the list holds two and then until the top row reads the third, so the test states that the newest comment appears first. After the question step, I open article 202 again and take the comment tab. It should show only two rows, which suggests a page size of two. Clicking `loading_more_txt` must bring in the first comment. That should be the long '评' comment, in the third position.

The risky edge case is a second load firing, or the same page being appended twice. Waiting for "at least three" alone would hide that. So after the wait I call `settle()` and then assert exactly three rows. That catches a duplicate append that arrives late. The app side may need its paging fixed to satisfy this: the offset or page tracking, and the guard against reloading. I still need to look at the comment fragment and the server stub to confirm the page size and the ordering they return. The `WebView` import is the only other adjustment this file needs.